The forgot-password flow breaks if any of its three screens (enter phone number, enter SMS code, set new password) is destroyed and rebuilt by the system, for example on rotation or after a configuration change. The step fragments only get their title, phone number, session token, verify code and callbacks through constructor parameters, so a rebuilt fragment comes back without its data and without anyone to report to. The flow should keep working after each screen is recreated: the right prompt and phone number still show, and the user can still finish resetting their password and reach the login page.

Today EnterPhoneFragment, VerifyVCodeFragment and SetPassWordFragment each have a single constructor that takes their data and listener objects and stores them in fields. When the framework restores a fragment after its activity is recreated, it calls the no-argument constructor. These classes do not have one. Even with one, the fields would be empty: the title, phone number, session token and verify code would be gone, and the listeners would be null. A recreated screen then either fails to rebuild the fragment or shows a blank fragment that cannot report back to its host.

My fix adds an empty public constructor to each fragment and has the existing constructor also put its string data into an arguments Bundle, which survives recreation. In onAttach, if the listener field is still null, the fragment knows it was rebuilt. It reads the strings back from getArguments() and casts the host activity to the listener interfaces. That relies on each host activity implementing those interfaces itself, which I believe the forgot-password activities do, but the casts will throw if some other host passes separate listener objects. I need to check every place these fragments are used, including the registration flow, before relying on that. Callbacks cannot go into a Bundle, so taking them from the host is the only simple option short of a larger redesign.

The test walks the whole flow and recreates each activity just after setup. The first screen must still show please_enter_phonenum. The verify screen must still show "+86 " plus the phone number. The SMS code from LocalBackend must be accepted after recreation. On the set-password screen, finishing must lead to LoginSecondPageActivity. To move between steps, I settle pending work with Screens.settle(), take the next started intent from the application shadow, and build that activity from it.